On the sign-off screen, tapping the signature box opens the full-screen signature pad. After signing and pressing Done, the sign-off screen still shows no signature and no signing date. The signature is lost. The signature drawn on the pad should appear in the sign-off's signature image, the date should be filled in, and reopening the pad should show that signature.

CySignature picks its storage slot by `signatureIndex`. For index 1, the Done handler writes `signatureView.getBitmap()` into `GlobalDataStore.logoBitmap`. The setup code also uses `logoBitmap` as the background when the pad reopens. The sign-off starts the pad with index 1, and the pad returns "1" as `nSignatureIndex`. The sign-off then probably reads its signature from `GlobalDataStore.activeBitmap`, so the bitmap it looks for is never set, and the drawn signature goes into the logo slot instead. I'll move index 1 to `activeBitmap` in both places: the Done handler and the background setup. If only the write moves, reopening the pad would show the logo, or nothing, instead of the current signature. Anything else that relies on index 1 meaning the logo still needs a look. The other indexes stay as they are. In read-only mode no result is set, so the caller still gets RESULT_CANCELED.

The test runs the real path. It opens a survey, builds CySignoff, and clicks `imgSignature`. It takes the started intent, drives CySignature by dispatching a down and up touch on the pad view, and presses `btnDone`. It checks that the result carries "1", feeds it back with request code 13, and asserts that the image holds a BitmapDrawable with a bitmap and that `txtSgnDate` is non-empty.